Several learning screens misbehave, and the tests do not catch it. If the recommended courses are withdrawn, pulling the list down to refresh leaves the old courses on screen. On the subject-test screen, tapping a top-level subject after an earlier choice has scrolled off screen does not reliably show that subject's children, even when it has none. A rounded course cover and a plainly rounded copy of the same picture can end up sharing one cached bitmap. The tests should cover each of these, along with the new one-tap-per-500-ms limit on the picker button.

The learning tests drive the screens through the `JobsUi` helpers, against a fake backend. The "person pulls the list down" helper is a private `pull` that exists twice, once in `HomeTest` and once in `StartAndLoginTest`. Both copies reach into `SwipeRefreshLayout`'s `mListener` by reflection and call `onRefresh`. I now need that same gesture in the learning tests too. Rather than paste a third copy, I'll move it into `JobsUi` and point the two existing callers at it, which also drops `HomeTest`'s `SwipeRefreshLayout` import. Tests in other files will need to count how many receivers are still registered for WeChat's `ACTION_REFRESH_WXAPP` broadcast, so that count belongs in `JobsUi` as well. It reads `registeredReceivers` from the shadow application and filters on the intent filter's action.

Recommendations first. The current test already empties the recommendations, taps the empty view's retry, and waits for four titles to come back. What it never checks is the reverse: a refresh that returns nothing. The list most likely only replaces its data when the response has rows, so a refresh that finds no rows leaves the stale ones in place. I'll clear `backend.recommends`, pull the `SwipeRefreshLayout` that wraps the course list, and wait until `adapter.data` is empty. Waiting for an empty adapter, not a particular view, pins the data itself and not just how it is shown.

The hospital picker test taps `typeCompany` a second time right after the first pick. The button is about to get a throttle of one tap per 500 ms, so an immediate second tap would be swallowed and `nextStarted()` would come back null. Idling for 600 ms before the tap keeps the test about re-opening the picker with the previous choice marked, not about timing.

The subject screen is the subtle case. With only four top-level subjects, every row is always laid out, so the code that clears the previously selected row never meets a row that has scrolled away. It probably looks up the old row's view holder and assumes it is there. I'll add twenty more top-level subjects, numbered 51 to 70, each with parent `00` and an active status. That makes 24 parents, enough to run past the screen. The first four should still come in the same order, so I'll assert on `take(4)`. After tapping row 2 and checking its three children, I'll tap row 23, the last one. By then row 2 is off screen. The new subject has no children, so the child list must come back empty. That catches both a crash and leftover children from the earlier pick.

For covers, the app's `GlideRoundTransform` crops and then rounds. If its disk cache key matches Glide's `RoundedCorners` with the same radius, a plainly rounded image and a cropped-and-rounded one would share a cached bitmap. The simplest check needs no image loading at all. I'll feed each transform's `updateDiskCacheKey` into a SHA-256 `MessageDigest` and assert that the two digests differ, using radius 8 for both.

Other tests change alongside this one and lean on the shared helpers. `BuyTest` and `CourseTest` use the receiver count to check that WeChat receivers go away when their screens are destroyed. The other changed test files also cover pay results without an order id and a quiz opened without its catalogue entry. Those belong to their own files. Here I only have to make sure the shared `pull` helper behaves exactly as the private copies did.